The serializable model classes in the networking package import their serialization and Kotlin helpers from homegrown packages such as `runtime.*` and `app.ui.ids.*`: `Checks`, `BuiltinSerializers`, `PluginExceptions`, `CompositeDecoder` and others. These are not the real library types. `LeoErrorDescription` and its neighbours should depend directly on the standard kotlinx.serialization and Kotlin JVM intrinsics APIs. The code then compiles against the actual libraries and stays consistent with the other model classes being moved the same way. The serialized format and the equality behaviour must not change.

Right now `LeoErrorDescription` gets its equality and null-parameter helpers from `app.ui.ids.Checks`. It gets `throwMissingFieldException` from `runtime.PluginExceptions`, nullable wrapping from `runtime.BuiltinSerializers.getNullable`, and the encoder, decoder, marker and string serializer types from `runtime.*`. The method calls have the same shapes as the real APIs in kotlinx.serialization and `kotlin.jvm.internal`; only the owning classes and packages differ. Other model classes use other in-house package names for the same things, `shared.*` in one and `app.ui.ids.*` in another, so the codebase has several parallel copies of one library surface. That is the real problem: the types are not the library's, and `KSerializer` and `Encoder` already come from kotlinx.serialization, so the two sets are mixed in one file.

The fix is to point each import at its canonical home:
- `Checks` becomes `kotlin.jvm.internal.Intrinsics`.
- `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.
- `CompositeDecoder` and `CompositeEncoder` move to `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `SerializationConstructorMarker` and `StringSerializer` move to `kotlinx.serialization.internal`.
- `PluginExceptions` becomes `PluginExceptionsKt` and `BuiltinSerializers` becomes `BuiltinSerializersKt`, because those are the JVM facade class names for the top-level functions.

The call sites change only by the owning class name. The method names `areEqual`, `checkNotNullParameter`, `throwMissingFieldException` and `getNullable` stay as they are.

I could keep the in-house packages and turn them into thin delegating wrappers. That would keep the duplication and the extra indirection, so I'd rather go straight to the library.

The behaviour has to stay identical. The constructor check `7 != (seen & 7)` still requires all three elements. `childSerializers` still returns a plain string serializer for `code` and nullable string serializers for `message` and `field`. `equals` still compares all three fields null-safely. `Intrinsics.areEqual` has the same null-tolerant semantics that `Checks.areEqual` presumably had. I still need to confirm that the old `Checks.checkNotNullParameter` threw the same exception type; if it did not, the error callers see on null arguments changes slightly.

This must be done together with the sibling models: `LeoErrorResponse`, `EntityPoll` and `EntityLogoData`. `EntityPoll` also renames `StructureEncoder` to `CompositeEncoder` in its `write$Self` signature. `EntityLogoData` swaps `SerializersLookup.nullable` for `BuiltinSerializersKt.getNullable`. After that I should look for any remaining references to the old packages, and remove those packages only if nothing else uses them.

For tests, I'd round-trip a `LeoErrorDescription` through JSON with `message` and `field` both set and both null. I'd confirm that decoding with a missing required key still raises `MissingFieldException`, and that `equals` and `hashCode` behave as before. A compile of the whole module is the main check that no stale import remains.